Several singleton accessors, including `APCXDServerMonitorImplMultiCell.getInstance()`, store the singleton registry's result in a local variable only to return it on the next line. This is needless noise. The accessors should return the registry's result directly, with no change in behaviour.

Right now `getInstance()` asks the environment's singleton registry for the `APCXDServerMonitorImplMultiCell` instance through `getOrCreateSingleton`. It passes the class, a null second argument and an anonymous factory that constructs a new instance. The result goes into `theInstance`, and after a blank line the method returns it. Nothing happens to the local in between, so it only adds lines. I'll return the expression directly. I could also have extracted the registry into a local, as the zone modifier does, but that wouldn't remove anything here. So I'm keeping the existing call chain and changing only the head and tail of the method.

The same pattern exists in `APCXDOGRepZoneModifierImplMultiCell` and `APCXDMapHelper`, so I'm applying the same edit there to keep the accessors consistent. The factory, the arguments and the return type stay exactly as they are, so callers see the same instance as before. A test only needs to confirm that repeated `getInstance()` calls against the same registry still return the same non-null object.